When adding a camera, whatever name and URL I type on the basic page vanish once I tap through to the advanced page, so I have to type them again. The advanced page should open already filled in with the name and URL from the basic page.

Today the add-camera flow goes from the basic page to the advanced page by clicking device_basic_info_selector, and the advanced form's device_info_edit_name and device_info_edit_url come up without the values from device_basic_info_edit_name and device_basic_info_edit_url. The fix probably belongs in ManageDeviceActivity, where the page switch happens: read the basic fields and put their text into the advanced fields. That way the user's typing carries over and nothing has to be stored along the way.

The test in ManagementTest should type "Porch" and "127.0.0.1" on the basic page, switch pages, and check that the advanced name and URL fields show exactly those values. The existing empty-name check then stops being honest, because the name field is no longer empty after the switch. So before saving, the test clears device_info_edit_name itself. That keeps the dialog_message_empty_name path covered and confirms an empty name still stores nothing.